The all-courses screen and its neighbouring fragments call unclear short helpers (l(), k(), h()) where the standard fragment calls belong. They also name the same actions differently from file to file: starting an activity is "start" here and "open" elsewhere, and cancelling pending requests has more than one name. This makes the screens hard to read and easy to break. Use the standard fragment API and one consistent name for each action. The all-courses list should also refresh itself when the fragment loads its data, not only when the user pulls.

The fragment takes its text colour through l().getColor, hands k() to the empty-view footer as its context, and cleans up in an override of h() that calls StringUtil.releaseAll on courseRequest. When the session is rejected, it resets UserInfo, calls AccountActivity.start with code 1, and re-adds the footer. What l(), k() and h() mean is unclear from their names. From how they are used, they stand for resources, the host activity and a teardown hook. I will replace them with getResources(), getActivity() and an onDestroy override that calls super before cancelling the request. The sibling fragments and CoursePresenter already use "open", "start" and cancelRequests for the same jobs. So I will settle on AccountActivity.launch and StringUtil.cancelTasks everywhere rather than keep one more variant alive. That also means updating HomeFragment, BenefactorFragment, CoursePresenter and any other callers.

Separately, the list never refreshes on its own. I will override onLoadData, call super, and then call autoRefreshIfEnabled. The base class should decide whether the refresh is allowed, so a pull-to-refresh that is already running or switched off is not triggered twice. I still need to check that autoRefreshIfEnabled exists on ClickableBaseFragment and is safe to call before the first response arrives.

Edge cases: getActivity() can return null once the fragment is detached. It is used during view setup, so that should be fine. courseRequest may still be null in onDestroy if nothing was ever sent, so cancelTasks must tolerate null entries. Tests should pin down three things: onDestroy cancels an in-flight course request, onLoadData triggers exactly one refresh, and the logged-out response launches the account screen with code 1 and shows the footer.